User time sync can lose local records. The lower bound of the monthly upload walk comes only from the latest record, so unsynced records dated earlier than that record are never reached and never uploaded. Also, when saving a page of server data fails, the sync still fetches the next page, so pagination carries on over a half-applied page. I want every unsynced record inside the walk's range, and I want a failed save to stop paging instead of moving forward.

Right now fixDate sets oldestMonth from the first six characters of the date on UserRecordRepository.getLatestWeekData(), and a 1970 year becomes 2018. That bound decides how far back the monthly upload walk goes. When there are unsynced records older than the latest one, their months fall outside the walk, so they are skipped. I also want to fetch UserRecordRepository.getUnsyncedWeekDataList() and pick the earliest date among it and the latest record. Dates probably start with a sortable yyyyMM prefix, since substring(0, 6) is taken as a month, so a plain string compareTo should order them. I skip null items and empty dates. An item replaces the current pick if that pick is null, if its date is empty, or if the item's date is smaller. After that the 1970 → 2018 rule runs as before, and a null list is tolerated.

For paging: saveRemote catches its own exceptions, calls listener.onSyncError, and returns normally. The response handler then calls fetchRemote and resets retryCount to 3 as if nothing went wrong. I'd rather not have saveRemote throw, because its catch already reports the error. So I add a field, saveFailed, that saveRemote clears at the start and sets in the catch. The caller checks it and returns before fetchRemote. That stops the walk and keeps the retry budget untouched. The flag is instance state, so I'm assuming the pages run one after another, which the recursive fetch suggests.

Tests should cover these cases. An unsynced record older than the latest one moves oldestMonth back to its month. A null or empty unsynced list leaves the latest record's month unchanged. A 1970 unsynced date still maps to 2018. An exception inside saveRemote reports the error once and stops any further fetchRemote call.